An animated point value whose first keyframe is not a hold does not animate correctly: it is handed to Lottie's path animation, but it does not move along its keyframe path. The position should follow the path between keyframes, bending through each keyframe's control points when they are set. This matters because animated positions are common and should behave as they do in Lottie.

Right now `PointAnimatableValue.createAnimation` picks `PointKeyframeAnimation` when the first keyframe is a hold and otherwise passes the raw keyframe list to `PathKeyframeAnimation`. Lottie's path animation reads `PathKeyframe` objects, not plain keyframes, so it probably never gets the path it needs to move the point. The fix is to turn each of our `Keyframe<PointF>` entries into a `PathKeyframe` before handing them over. A `PathKeyframe` builds its path from the keyframe's start and end values plus `pathCp1` and `pathCp2`. Our `Keyframe` subclass appears to declare its own control-point fields, which probably hide the base ones. So I copy them onto the `com.airbnb.lottie.value.Keyframe` view of the same object before wrapping, or the curve would come out straight. `PathKeyframe` also wants the composition, and our `Keyframe` keeps it privately as `animation`, so I add a nullable `getComposition()` accessor. The hold branch and the throw on an empty list stay as they are.

The test should build a composition spanning frames 0 to 20 and use one linear keyframe from (0,0) to (10,20). It sets progress to 0.5 and checks the value is near (5,10). Path measuring needs real Android graphics, so the test runs under Robolectric's native graphics mode. The tolerance is loose (0.1) because values measured along a path are approximate.